The search recommendation adapter's constructor takes two click listener parameters named clickListener1 and clickListener2. The names say nothing about which listener handles history words and which handles recommendations. That makes the constructor easy to misuse and hard to read. The parameters should have names that describe their role, with no change in behaviour.

SearchRecommendAdapter takes a HistoryWordClickListener and a RecommendClickListener as its third and fourth constructor parameters. In the init block it hands the first to SearchItemHistoryWordViewBinder and the second to SearchItemRecommendViewBinder. The types already tell them apart, but the names clickListener1 and clickListener2 hide this at each use inside the class. A reader has to go back to the signature to check that the right listener reaches the right binder. I'll rename them historyClickListener and recommendClickListener and update the two places in init where they are passed.

This is a pure rename: the types, the order and the other binder arguments stay the same. Positional callers compile unchanged. The one risk is Kotlin callers that pass these by name, because named arguments would stop compiling. I still need to search the call sites for clickListener1 and clickListener2 used as named arguments. Behaviour does not change, so a compile check should be enough, and no new test is needed.